The sub-balance rows in the payment list do not work. The adapter and the sub-balance view holder disagree about the row binding and about how a row's enabled or disabled look is set. The rows need to inflate correctly inside the RecyclerView. When a selection changes, each row should switch between its normal style and its greyed-out style, so users can see which rows can still be picked.

The adapter creates `SubBalanceViewHolder` from a `LayoutSubBalanceItemBinding` imported from a `subbalance` package. It calls that inflate with only an inflater and `parent`. The holder itself types its binding as `ViewModelLazy` and reads `primaryText`/`secondaryText`, which is unclear and does not line up with the layout's binding. I am moving both sides to the generated `com.telnorio.ewano.databinding.LayoutSubBalanceItemBinding`. The holder then uses its real `titleView`, `amountView` and `badgeView`.

For inflation I pass `parent, false`. RecyclerView must attach item views itself, so the row can't be attached to the parent during inflation. The two-argument form probably isn't the right overload for a non-merge layout anyway. Both creation branches need this fix.

In the selection callback, the adapter calls `showClickable`/`showNotClickable`. The holder's methods are `applyEnabledStyle` and `applyDisabledStyle`, so the `isClickableAnyMore` branch should call those. The disabled style uses the vazir font and the `itemDisableText` colour, and hides the badge. The enabled style does not make the badge visible again, so the later rebind has to restore it. That still needs a look.

A test should inflate a sub-balance row under a RecyclerView without it crashing. It should also check that after a selection, the remaining rows take the disabled colour and font when nothing more can be clicked, and the enabled ones otherwise.